The home screen sometimes comes back empty. If the home fragment's view is rebuilt, for example after the fragment is detached and attached again, no sections appear. Pausing the screen while the section list is still downloading also leaves it without sections when the user returns. After either case the home screen should show its sections again.

In onCreateView, HomeFragment looks up sections_container only when mSectionsContainer is still null. The first view's container is kept for the life of the fragment. Once the view is rebuilt, sections are added to a LinearLayout that is no longer on screen, and the new container stays empty. A null check cannot detect a stale view, so I will look up the container on every onCreateView. There is a second cause: onPause cancels the HOME_SECTION_TAG request through VolleyHelper. A download still running when the user leaves is dropped, and the sections never arrive. I will stop cancelling in onPause. onDetach already cancels the tag, so the request still ends when the fragment is truly gone. The analytics post in onPause stays.

Letting the request outlive onPause means its callbacks can run while the fragment is paused. The listener code probably needs a look to confirm it checks for a null activity or view. A reply that lands between a detach and the next attach would still fill the old container, so whether a rebuilt view renders sections again also needs checking. The test should detach and reattach HomeFragment, let pending work settle, and assert that the new view's sections_container has children.